The client code is cluttered with redundant casts: the scream sound, the severed-arm item, the player model and a float division are each cast to a type the value already has, which also drags in otherwise needless imports. Remove them so the code reads cleanly, with behaviour unchanged.

In the jumpscare trigger, `PsixosSounds.SCREAM.get()` is cast to `SoundEvent` before it goes to `SimpleSoundInstance.m_119755_`, and that cast is the only reason `SoundEvent` is imported. The registry holder probably already returns a `SoundEvent`, so the cast does nothing. Whoever reads it may wrongly think the sound registry is loosely typed. The same pattern turns up elsewhere: an `Item` cast on the severed arm, `PlayerModel<?>` casts on renderer models, and a `(float)` cast on `NEEDED` where the dividend is already a float from `Mth.m_14179_`.

I'll drop the cast and the unused import here, and do the same in the other client classes so the cleanup is consistent. I'm not using `@SuppressWarnings` or leaving the casts as documentation. The types already line up, so the compiler will flag any spot where they don't. Nothing changes at runtime. It's enough for the build to compile and for the scream to still play each time `left` is reset to `HOLD`.